When a user sends logs to support, the email that opens has no zipped log file attached, because many mail apps drop attachments from "mailto"-style requests. The attachment should arrive with the message, and the app picker should still offer only email apps, not every sharing target. Separately, a failed log or device-report write should not leave the file writer open.

Right now `sendMail` builds an `ACTION_SENDTO` intent with a `mailto:` URI and adds recipient, subject and the zip as a stream extra. `ACTION_SENDTO` only promises addressing and text, so mail apps commonly ignore `EXTRA_STREAM`, which explains the missing attachment. Switching to plain `ACTION_SEND` would carry the stream, but the chooser would then list every app that takes that send, such as messengers and cloud drives. I'll keep `ACTION_SEND` as the action and set a selector intent of `ACTION_SENDTO` with `mailto:`, so that only email apps resolve while the real intent still carries the zip. The extras stay on the outer intent, and `SendLogsTest` needs updating: the chooser's inner intent should be asserted as `ACTION_SEND`, its selector data as `mailto:`, and the existing `EXTRA_STREAM` check should keep passing.

While here, both `FileWriter` uses, the append-mode log line writer and the device report writer that replaces the file, call `close()` only after `write` and `flush` succeed. An `IOException` from either skips the close and leaks the handle. I'll put `close()` in a `finally` so it always runs. The outer `IOException` handlers are unchanged. In the device report path, `logFileFullName` is still set only when the whole block succeeds.